The identity-tracking helper that every generated Parcelable wrapper (ProfitLoss, DorsaNia, CreateDeposit, CreateContact, PurchasePayments and others) uses for its write and read calls is named a_2. The name gives no hint of its purpose, which is to remember which objects have already been written or read within one parcel so that repeats and cycles are handled. Anyone reading or maintaining these classes has to open the helper to find that out. Give it a descriptive name and use that name in every wrapper, with no change to how parceling behaves.

Right now each wrapper's writeToParcel and createFromParcel creates a fresh a_2 for each top-level call. That instance is passed into the static write and read methods and threaded through the nested writes and reads. write calls identityMap.c(obj) and, when the result is anything but -1, writes only that int. read takes the identity int and checks identityMap.a(identity), then d(identity) to spot an instance that is reserved but not finished. The class name a_2 says none of this, and the comments have to repeat "a new a_2" to explain it. The plan is to rename the type to IdentityCollection.

I am changing only the type name, not the method names a, c and d. Renaming those too would grow the change and touch every call site's logic. A type rename alone is purely mechanical. The comments that mention a_2 need to follow the new name so they keep matching the code. I am leaving d_2 and e_2 alone in this pass. They are also imported from oo, and their roles are probably different (d_2 looks like a wrapper interface), so they deserve separate attention.

Every wrapper class imports oo.a_2 and uses it in the signatures of its static write and read, plus the two top-level constructions, so each one needs a new import and updated signatures. The helper class and its file must be renamed in oo. I still need to search the whole project for any other references, such as other wrappers or utility code, so nothing still points at the old name. Because the behaviour must stay the same, a useful test round-trips an object graph with a shared reference and with a cycle through writeToParcel and CREATOR.createFromParcel. It should confirm that the shared instance comes back identical and that field values survive.